Dragging the chat overlay's resize handle, or rotating the device while the overlay is open, starts work on the main thread that never ends. The resize runs once, then keeps queuing itself with no delay, so the main looper never goes idle. The drag resize also reads the touch position after Android may already have recycled the event. A drag or a rotation should resize the overlay exactly once, to the right height, and then leave the main thread idle.

In ChatHeadService the drag handler's touch listener posts a Runnable to a main-looper Handler, and that Runnable calls event.getRawY() when it runs. The height becomes initialY plus that raw Y, but only when previousY is above 140. After calling updateViewLayout it calls handler.postDelayed(this, 0), so it runs again, and keeps running, for as long as the condition holds. A second Runnable further down, probably the one that sets the height after a configuration change, also ends with handler.postDelayed(this, 0) after its try/catch, so it loops forever in the same way. Both loops keep the main thread busy. The drag loop has a second problem: the MotionEvent is recycled once dispatch returns, so any later getRawY() reads whatever that object holds by then.

The fix is to drop both self-reposts so each Runnable runs exactly once. Inside synchronized(this) I copy event.getRawY() into a final local before posting, and the Runnable uses that copy. I could instead keep the loops and cancel them with removeCallbacks. But nothing in a single drag step or a single rotation needs to repeat: each new MOVE event posts its own update anyway, so a repeat only redraws the same height. The existing guards stay as they are: the previousY > 140 check, the check that skips the update once the overlay is removed, and the catch around updateViewLayout.

The test has to stop even if a loop remains. Idling the looper with the current code would never return, so the test steps through the main looper's tasks one at a time, up to a fixed limit, and then asserts that the looper is idle. It sends DOWN at raw Y 1400 and MOVE at 900, then expects the overlay height to be 900. Next it calls onConfigurationChanged with a landscape configuration and expects a height of 600. I still need to confirm that the landscape branch really sets 600.